On the collect product search screen, pressing Enter or Done in the keyword field sometimes does nothing, depending on the keyboard. The search should run whenever the user submits from the field. Leaving the screen should also stop any pending search timer, so no search fires after the activity is gone.

The editor action listener on keywordEt only acts when a KeyEvent is present and its action is ACTION_DOWN. Many soft keyboards deliver IME_ACTION_DONE with a null event, so the Done press never reaches the actionId check, and the search never runs. I'm inverting the guard so that a null event is accepted, while a real hardware key event still only triggers on ACTION_DOWN. That keeps a physical Enter from firing twice, once on down and once on up. Dropping the event check entirely would bring that double fire back.

searchTimer probably drives a delayed search. Right now onDestroy only calls super, so a scheduled task can still run against a destroyed activity. I'll cancel it with a null-safe call before super. CheckProductSearchActivity needs the same cancel in its onDestroy. Tests should cover a Done press with a null event, Enter down versus Enter up, and destroying the screen while a search is pending.